Two display bugs in the event selection list. First, if a load-more page request is still in flight when the list is reloaded, for example after the user changes the search text, that late response is appended to the fresh list. Rows from the old query then show up among the new results. Stale pages should be dropped while the list's load-more state still finishes cleanly. Second, rows for events without an image show the no-image placeholder, but the row's loading spinner keeps spinning forever. It should be hidden.

Today loadData resets the list and binds a new adapter. The load-more path builds a request from the current offset and search text, and its callback appends to whatever list and adapter exist when the response arrives. Nothing ties a response to the load that started it. So a page requested under the old search can land after loadData has reset things, and it corrupts the new results. Cancelling the request through the request manager is one option, but I'd rather not rely on how manager.jsonObjectRequest handles cancellation without checking it.

A simple counter is enough. loadData increments mLoadGeneration. The load-more path captures its value before sending, and the callback compares the two on arrival. If they differ, the callback skips the append and the error dialog, but it still calls mLvEventsList.onLoadMoreComplete(). Without that call the list would stay stuck in its loading-more state and never page again. The callback returns Unit.INSTANCE like the other paths. Everything runs on the main thread, so a plain int needs no synchronization.

For the row binding, the spinner is only ever hidden by S3FileDownloader.setImage. When event.image is absent, the else branch sets the no_image drawable and leaves the spinner visible. I'll set it to GONE there and update the comment. Because views are recycled, I should check that the image branch makes the spinner visible again before setImage is called; otherwise a reused row could stay hidden. Tests should cover two things. A stale load-more response must neither append rows nor leave the list stuck loading. An imageless row must show no spinner.